The seller registration fragment, which runs the seller sign-up form, is hard to read and maintain. It calls unclear one-letter methods for strings, context, resources, the host activity and a lifecycle hook, and it uses older names for the XML parsing and country-rule helpers. The code should use the standard Android Fragment calls and the current helper and binding names that the rest of the seller module now uses. The form must keep behaving the same: validation, the state placeholder, the request submission, and cancelling pending requests when the fragment is torn down.

The fragment builds a country list from XML, adds a placeholder state with id "0" when a country contains states, checks the form in validateInput, and posts the seller request. Throughout, it calls methods whose meaning is unclear: c(R.string.…) where a localized string is meant, c() to obtain the context in onViewCreated, k() to get the host activity for RegisterSellerHandler, v().getString for resources, a(intent) to open the home screen, and an overridden U() that cancels requests tagged with the class name. Nothing in the names says what these do, and the comment on postSellerRequest even has to mention U() to explain cancellation.

The neighbouring fragments are moving to the standard calls. SalesGraphFragment now uses getContext, getActivity and binding.getRoot. SellerProfileFragment now uses onResume and getArguments, and its handlers come from a navigation package. I want this fragment to match, so it reads like ordinary Fragment code. I map each call by how it is used. c with a resource id becomes getString. c() with no argument becomes getContext. k() becomes getActivity. v() becomes getResources. a(intent) becomes startActivity. U() is the cancellation hook, so it becomes onDestroy, called through super.onDestroy first, as the existing override already does with super. I keep the cancel tag as SellerDashboardFragment.class.getName(), so it still matches the tag each ApiRequest is built with. I update the comment to name onDestroy.

The helpers this code depends on are also being renamed. parseDocument becomes parseXml in both response listeners. On AttributeRule, setHasItems/hasItems becomes setMandatory/isMandatory, and getPattern becomes compilePattern. The zip check keeps its logic: an empty value on the country accepts any zip, otherwise the compiled pattern must match. I rename each use rather than add aliases, because keeping two names for one flag is the kind of confusion I am trying to remove. I still need to confirm that AttributeRule and the base class really carry the new names before this compiles.

The phone section is the riskiest part. It moves from binding.phoneNumberEdit to binding.cityEdit, which is probably the name the generated binding now gives that input. This file already has mismatched field names: passwordEdit is sent as seller_firstname, zipEdit as shop_name, and phoneEdit as shop_name_unique. So I need to check the layout and be sure cityEdit is the view the user types the phone number into, and that it is still sent as phone_number. Everything else stays as it is: which keys go into xmlData, the order of the checks, the placeholder at index 0, and the state adapter being replaced when the country changes.

Edge cases. onDestroy passes the context field to ApiRequest.cancelRequests, and that field is only set in onViewCreated, so I should check what happens if the fragment is destroyed before a view was created. The static progressDialog.show call made through a possibly null field is left alone, and its comment still applies. getString needs the fragment to be attached. That is already true inside validateInput and the response listener paths that run while the view exists, though a response arriving after detach is worth a look.

A test should cover several things. Choosing a country with states and leaving the placeholder selected must block submission. An invalid zip must raise incorrect_zip on the same field as before. An empty or badly formatted phone must mark the phone input when the phone is required. A valid form must post the request and open the home screen. Destroying the fragment must cancel the requests that carry the class-name tag.